When a shipper has no profile picture, the grab-order detail screen shows an empty avatar instead of the default placeholder from the layout. The same happens while any picture is still loading. The avatar should keep showing its placeholder in both cases, so the screen never shows a blank hole.

ImageLoaderHelper.load hands the url straight to Glide with no placeholder or error drawable. With an empty or failed url, Glide clears the ImageView, so the drawable from the layout's src is lost. The same probably goes for every other avatar loaded through this helper. One fix would be to skip the Glide call when the url is blank. That would not cover a real url that fails, and it would not cover the time a load is in flight.

Instead, I read the view's current drawable before loading and pass it to Glide as both the placeholder and the error drawable. That keeps whatever the layout set, with no fixed resource id inside the shared helper. If a view has no drawable, both are null, which matches today's behaviour.

In OrderScreensTest, the grab-detail test opens the order for a shipper with no picture. Once the title reads 王女士, it should assert that the iv_avatar ImageView still has a non-null drawable.